The M00143 message, which warns that an organization with the same name already exists at the same level of a view, never shows the language name. Users see a broken placeholder instead of the language whose name they must edit. The message should name that language.

M00143 in OrgMsgEnum takes three arguments: the row or entity label, the view name, and the language. Its first two placeholders are written as %1$s and %2$s, but the third is "%34s" instead of "%3$s". That token is a plain %s with a minimum width of 34, not an explicit third-argument index. Under Java-style formatting it probably takes the first argument again (ordinary specifiers count separately from indexed ones) and pads it, so the language name never appears. The fix is to write the token as "%3$s" so it matches the other two. Dropping the indices and using plain %s throughout would work here, but the neighbouring messages all use indexed placeholders.

The key "OrgMsgEnum_142" and project "bos-org-common" stay as they are. Translated resources for that key probably need a look for the same typo. A test should call OrgMessage.getMessage("M00143", "Row1", "Admin view", "English") and compare against the whole string, so that "English" lands inside the quotes.